This document class no longer builds against the reworked linked-document layer. The manager lookup used when resolving a link's name, and the override marker on getLastModifiedBy, both fail. It also needs to expose the sample workspace and folder ids, so callers can recognise sample content directly on this type.

When a link has no cached name, the name-resolution path asks EMManager.managerForDocType for the link's document type. It then calls getDocumentOrInfo and reads the name from the result. The lookup result is held as an EMManager. Elsewhere, callers of managerForDocType now take the result as an EMLinkedDocumentManager; the custom-types navigation view made the same switch from DocumentHandler. So I type the local as EMLinkedDocumentManager rather than adding a cast, and keep getDocumentOrInfo on that type. getLastModifiedBy carries @Override, but probably no supertype declares it any more. I drop the annotation and keep the method, still lazily reading RevealFile.lastModifiedByKey.

For the sample ids, I add public static final sampleTeamId and sampleFolderId that point at EMRevealFile.SampleTeamId and EMRevealFile.SampleFolderId, so there is one source of truth. EMLinkedDocument is gaining a non-final sampleFolderId with the same value. This field hides it, which is harmless while both read the same constant. A test should check that a link with no name resolves through the manager's document, and that the two constants equal the EMRevealFile values.